The switch "setup defaults" screen is out of step with the rest of the device settings screens. It still relies on the older base fragment hooks and helper classes, which those screens have stopped using. Worse, after the user taps the setup button, the defaults are applied but the screen stays open. The user has to back out manually. The screen should work with the current fragment base and styling helpers. Once setup succeeds, it should return the user to the devices list, the way the motion sensor confirmation flow now does.

Today `SetupDeviceDefaultsFragment` answers the base class through `isBackNavigationEnabled` and `allowsBackNavigation`. Both read `KEY_BACK_NAVIGATION_ENABLE` from the arguments with a default of true. The screen resolves its room with `getRoomProvider().getRoom(roomIdentifier, getBridge(), true)` and hands the presenter the `bridgeManager` field directly. It styles its views with `styleBodyText`, `styleActionText` and `styleButton`, and shows text and images through `ViewVisibility` and `TextFormatter`. `doSetup` calls `presenter.setupDefaults()` and does nothing else, so the user is left on the screen afterwards.

The neighbouring fragments have moved to a different base API. `SelectRoomFragment` now uses `populateMenu`, `getTitleResId` and `getRoomRepository()`. The motion sensor confirmation finishes with `getNavigator().popBackStackTo(DevicesFragment.class.getSimpleName())` instead of closing through a fragment navigator. I'll bring this fragment onto the same footing. The two navigation overrides become `hasNavigation` and `showNavigationIcon`. They keep reading the same key with the same true default, so the two answers still agree. The room comes from `getRoomRepository().getRoom(roomIdentifier, getBridge())`, and the bridge manager comes from `getBridgeManager()`.

For the views, I'll use `ViewStyler.styleBody` for both the explanation and the proposed action, and `styleButton` on the setup button cast to `TextView`. Visibility will be set with plain `setVisibility(View.VISIBLE)`, and text formatting will go through `ButtonStyler.setText`. I'm mirroring the confirmation flow deliberately rather than inventing another exit path. That way both "add accessory" flows land on the same screen. The styling changes are mostly mechanical, with one exception: the proposed-action line is now styled as body text, which may look slightly different.

In `doSetup`, the pop to the devices list goes inside the `presenter != null` check, right after `setupDefaults()`. If the presenter was never built, nothing happens, as before. That occurs when the room lookup returns null or `defaultsType` is null. A few points still need a look. The old `getRoom` call passed a third `true` argument, and I should confirm the repository's two-argument lookup resolves the same room for these identifiers. `setupButton` must really be a `TextView` subtype, or the cast fails at runtime. Finally, `popBackStackTo` only helps if the devices list was pushed under its simple class name. If it wasn't on the stack, I need to check what the navigator does.

Other places have to move together with this fragment. The base fragment must expose `hasNavigation`, `showNavigationIcon`, `getRoomRepository`, `getBridgeManager` and `getNavigator`. `ViewStyler` needs `styleBody`, and `ButtonStyler` in `util.text` needs a `setText` taking a view, a resource and format arguments. The callers that open this screen should keep passing the same argument keys. These are `KEY_SENSOR_ID`, `KEY_NEW_LIGHT_IDS` and the back-navigation flag.

A test should pin down four things:
- With a valid room and type, `doSetup` calls `setupDefaults` on the presenter and then asks the navigator to pop back to the `DevicesFragment` simple name, in that order.
- With no presenter, neither call happens.
- `hasNavigation` and `showNavigationIcon` both return true when the flag is absent, and both follow it when it is stored as false.
- After `showDefaults`, the text and image views it fills are visible.